The photo-decoding block in the personal credit info screen splits `creditData.zp` into an array named `tt`, declared C-style as `String tt[]`. The name says nothing about what it holds, and the style is not idiomatic Java. This makes already fragile code harder to read. Rename and restyle it without changing behavior.

When `creditData.zp` is non-empty, the code splits it on "CDATA" into `tt`. It then takes `tt[1].substring(1, tt[1].length() - 3)`, prints it, turns it into a bitmap through `globalData.stringtoBitmap`, and sets that on `imgPhoto`. The existing comments already warn that a value without "CDATA" makes `tt[1]` throw. They also show that "<![CDATA[abc]]>" yields "abc". The name `tt` obscures that this is the pieces on either side of the marker, and `String tt[]` is the C-style declaration form.

I'm renaming it to `parts`, switching to `String[] parts`, and updating both comments so they name the new variable. I'm deliberately not touching the split, the substring bounds, the prints or the missing-"CDATA" behavior here. Fixing those would change behavior, and this is meant to be a pure readability step. The variable is local to this block, so nothing else needs to change. Any test should simply confirm the same decoded string and bitmap as before for the "<![CDATA[abc]]>" shape.